The device list model stores each Bluetooth device's pairing state (none, bonded, or connected through the printer) in a field called rssi. That name suggests signal strength and misleads readers of the adapter and the printer screen. The field and its accessors should be named for what they hold, with no change in behaviour.

In DeviceInfo2 the int passed to the constructor and read through getRssi and setRssi is never a signal strength. PrinterActivity compares it with BluetoothDevice.BOND_NONE, sets it to BOND_BONDED, and sets it to 14 to mark the device the printer is connected through. In the adapter, onBindViewHolder checks it against 10, 12 and 14 and sets the status text for each case. I am renaming the field, the constructor parameter and the accessors to bondState, getBondState and setBondState. I prefer this to a separate enum or constants because it keeps the change purely a rename: the stored values, the comparisons against 10, 12 and 14, and the use of 14 as a made-up "connected" marker all stay as they are.

Every caller has to switch to the new accessor names. That covers the adapter and the tap, connect and bond-receiver code in PrinterActivity. I still need to check the other files that construct DeviceInfo2, which probably pass a bond state into the third argument. Since behaviour is unchanged, a test should pin that a row with state 10, 12 or 14 still binds the same status text. It should also pin that the bond-state receiver still leaves a row at 14 untouched.